The SDK's dialogs pass log-report event codes as bare numeric strings such as "230", "240" and "250". Nobody can tell from the call site which screen or click a code stands for. Typos and mismatches with the reporting backend go unnoticed. The account-upgrade dialog and the other dialogs should refer to each event by a named, shared definition, so that codes are readable, discoverable and kept consistent across the SDK.

Right now AccountUpgradeDialog reports three events with literal strings. It passes "230" to onInflateFinishReport when the view is set up, "250" to LogReportUtils.onReportInterval when the upgrade request starts, and "240" when the get-code button is clicked. The same pattern runs through GiftBagDialog, ContactCustomerServicesDialog, AuthenticationDialog, LoginDialog and FastLoginImp. The strings carry no meaning at the call site. The fix is to route every site through named constants in a ReportAction class under com.sylevo.logreport.Action. The names encode the kind of event (SDK_VIEW_OPEN_…, SDK_ACTION_CLICK_…) and its place, for example SDK_VIEW_OPEN_ACCOUNT_UPGRADE, SDK_ACTION_CLICK_ACCOUNT_UPGRADE_GET_AUTH_CODE and SDK_ACTION_CLICK_ACCOUNT_UPGRADE_UPGRADE_ACCOUNT.

I'm keeping these as String constants and not an enum. That leaves the signatures of onInflateFinishReport and onReportInterval untouched, and each call site only swaps its argument. The one real risk is a mapping slip, such as swapping 240 and 250, which the compiler won't catch. So I check each constant against the literal it replaces. A test should assert that every constant equals its old value, so the values sent to the backend stay exactly the same. LoginDialog reports "100" from two branches, and both need the same constant, SDK_ACTION_CLICK_HAS_ACCOUNT. There are other call sites across the SDK, and each still needs a look so no bare codes are left behind. Each touched file also needs the import.